The suggested care team provider card's view reads the add and "no thanks" buttons straight off this one generated binding class, and on that class the "no thanks" button is only typed as a plain View. The card's view should instead be able to work with a shared binding type that exposes both buttons as TextViews under the names it already uses. Other card and row bindings are moving to the same approach.

Right now SuggestedMyCareTeamProviderCardBinding implements ViewBinding directly. Its constructor only stores the root ConstraintLayout, the add-button TextView, an ImageView, and three plain View fields, one of which is homeAddProviderToCareTeamPromptNoThanksButton. I'll make it extend a shared abstract base in app.ui.binding that already implements ViewBinding, the same way PlacesResultBinding, UploadImagePreviewBinding and AppointmentTimePillViewBinding are being handled. I'm keeping public final fields on the base rather than moving to an interface with getters, because the view reads fields and the field names stay the same.

The super call has to be the first statement in the constructor. It passes the add button as is and casts the no-thanks View to TextView. That cast is the real risk. If the widget in the layout is not a TextView, or becomes something else later, binding will throw a ClassCastException, so I still need to check the XML. The subclass fields will hide the base fields that share their names, but both refer to the same objects. A test should inflate or bind the card and assert that the base-typed fields are the same instances as the subclass's fields.